Every clock screen, including ToClockActivity, repeats the same block of presenter-view overrides. Each one only passes `this` and the data on to ClockViewHelper. This copy-paste makes the activities long and hides the callbacks that actually do screen-specific work. Adding a callback to the clock view means editing every screen. Each activity should implement only the callbacks it really handles, and behaviour should stay the same.

Today ToClockActivity overrides showTheme, showCalendar, showSignTotal, showRank, showNotice, showSortMe, showFailure, dismissLoading and showDetail. Each is a one-line static call into ClockViewHelper with the activity and, except for dismissLoading, its argument. ClockCertificateActivity, ClockActivityListActivity, MyClockActivity and ClockNoticeActivity carry near-identical blocks, and each adds a few more such as showVideoSign, showClockData, showThemes, showSuccess and onRefreshComplete. The duplication probably exists because the clock view interface makes every implementer supply every callback. A shared abstract activity does not fit well here, because some screens extend BaseAppActivity and others extend BaseAppListActivity. So I would rather have the contract side supply the common handling. Then I can delete the forwarding overrides and the ClockViewHelper import from each activity together.

Before deleting, I need to confirm a few things. The shared path must do exactly what each ClockViewHelper call did, and dismissLoading matters most, since a dialog left open would be a visible regression. Any method a screen really customizes must stay. Examples are ClockNoticeActivity's own notice binding and MyClockActivity's player launch. Bean imports such as ClockThemeBean or ClockRankBean may become unused and probably need a look. A test should check that every clock screen still compiles and that the presenter can call each callback on it as before, with loading still dismissed.